The speed sheet's preset buttons (0.75x, 1.0x, 1.25x, 1.5x, 2.0x) go through ZoomPresetAction. That class is written against unclear types: an opaque slider type with a one-letter setter, and odd Unit and Function0 imports. It also stores the chosen value as the reader's font scale, not as the reading speed. Tapping a preset should move the Material 3 slider and set the player's reading speed to the same value, with the font size left alone. Then the separate Kotlin speed-preset class can be folded into this single action.

Today ZoomPresetAction holds a slider state of an unclear type, t8_2, and calls its c method. It imports Unit and Function0 from packages whose origin is unclear. On invoke it maps kind 0 to 0.75, 1 to 1.0, 2 to 1.25, 3 to 1.5 and anything else to 2.0, then calls setFontScale on the ReaderViewModel. The Kotlin SpeedPresetClick next to it does the intended job: it sets sliderState.value and the reading speed. So there are two classes for one button, and the Java one updates the wrong setting. I want a single implementation. I'll point the Java class at androidx's SliderState, kotlin.Unit and kotlin.jvm.functions.Function0, and have it set the state's value and then the reading speed. That lets SpeedPresetClick become a typealias for it. SliderStepCallback gets the same treatment, using SliderState.setValue and roundToInt, so SliderChangeLambda can alias it too.

I'm keeping the order of slider first, then view model, so both always hold the same number. I'm keeping the Java class rather than the Kotlin one for a reason. The old Kotlin version indexed a five-element list and would throw on an out-of-range preset. The switch falls back to 2.0 for any unknown kind, and I'd rather keep that. The reading speed is set through PlayerSettingsJoinsKt.setReadingSpeed, a top-level Kotlin helper taking the view model. I still need to confirm it forwards to the view model's speed setter as the old Kotlin class did.

A test should check every kind from 0 to 3, plus one value outside that range. In each case the slider's value and the view model's reading speed should match the expected preset, and the font scale should stay unchanged.